The conversation adapter's message binding code is hard to follow because its local variables have meaningless names: str, str1, span1, index1, view5 and l. Someone reading the guess-number formatting, the "红包已被领取完" tip highlighting or the lottery tag setup has to trace each variable to work out what it holds. Please give these locals names that describe their contents, in both the other-side and my-side branches, so the two halves stay parallel. Behaviour must not change at all: same text, same spacing, same visibility, same highlight range and same tags. This is part of a wider naming cleanup across several screens.

Several cases in the adapter's message binding use throwaway local names. In the guess case on both sides, str first holds guess.getHuobiValue(). When the value is non-empty, str is rebuilt with a space after each character, the trailing space is removed with deleteCharAt, and the number view is made visible. Otherwise the view is hidden. Either way, whatever str holds at the end is passed to setText. In the red-packet tip case, str1 is a fixed literal, span1 wraps it, and index1 = 2 is the start of a two-character ForegroundColorSpan over 红包. In the draw case, view5 is the TagTextView and l is the one-element tag list holding "第N期".

Nothing is broken. The problem is only readability, and it is the same kind of renaming going on in the popups, the presenter and the fragments nearby. Those places also replace trim, a, b and longList with names that say what the values mean. I want this file to follow the same style.

I'll rename str to huobiValue, str1 to tipText, span1 to tipSpan, index1 to highlightStart, view5 to classifyView and l to tags. I'm keeping huobiValue as a single variable that gets reassigned, instead of adding a second local for the spaced-out string. Splitting it would change the final setText line's relationship to the branch: in the empty case, the raw value still has to reach setText, and the existing comment describes exactly that. A pure rename keeps the flow identical. I also considered pulling the duplicated spacing loop and the duplicated tip block into helpers, because the other-side and my-side branches repeat them almost word for word. I'm leaving that alone. The view ids differ (iv_one_num vs iv_one_num_me, text_classify_other vs text_classify_me), and extracting helpers would go beyond a naming pass. The StringUtils.isEmpty check on the constant literal is pointless, but I'll keep it so behaviour stays exactly the same.

I need to check scoping. These locals sit inside switch cases, so the new names must not clash with other locals declared in the same switch block. huobiValue, tipText, tipSpan, highlightStart, classifyView and tags should each be checked against the rest of each switch body. The old names already coexisted there, and the cases are in separate branches, so the same structure should hold. Still, a Java switch shares one scope across cases unless each case has its own braces, so I'll confirm that nothing else in the same switch already declares tipView-adjacent or tags-like names.

The edge cases are the ones the comments already describe, and they must keep working. A null or empty huobiValue hides the view and still passes through to setText unchanged. A single-character value gets one appended space, which is then deleted, so the output is just that character. The highlight offsets 2 to 4 must still land on 红包 in "你的红包已被领取完". The comments stay as they are, because they describe behaviour, not names.

To test this, I'd bind each message type on both sides and check the rendered results. A guess value like "386" should render as "3 8 6" with the view visible, and an empty value should hide the view. The tip text's colour span should start at 2 and end at 4 with the colour #FAA74B. The draw tag list should contain exactly one element, "第" + cycle + "期", passed with drawing_classification_background. A compile pass across both branches is the main guard against scope collisions.